The DI provider classes are named after the wrong things. In the onboarding component, the provider behind the shared OnboardingView is called OnboardingManagerProvider, even though it supplies the view. Names should match what each factory produces, so the wiring reads correctly and is easy to trace.

OnboardingComponentImpl builds onboardingViewProvider by wrapping OnboardingManagerProvider.create(builder.onboardingModule) in DoubleCheck.provider. The comment says one OnboardingView per component instance is shared by the three presenters. The object really comes from the module's provideOnboardingView, but the class name suggests an onboarding manager. The app component has the same problem on a larger scale: factories such as OnboardingManagerFactory, RecorderFactory and TimerFactory do not match what they produce.

I am replacing the provider with a Factory<OnboardingView> named after its output. It keeps the same static create(OnboardingModule) shape, so the call site only changes the class name. I keep the DoubleCheck wrapping so the per-component single instance stays as it is. Other imports of the old name elsewhere still need a look, and the old class should probably be deleted. A test should check that repeated get() calls on one component return the same OnboardingView instance.